The spread command invoker can hide context-menu items, but it has no way to put formulas into sheet cells or to show text in the status bar. Report pages need both, so that computed cells carry live formulas and users get short status feedback.

SpreadCommandInvoker wraps client-side spread actions. Each method builds an argument payload and passes it to invoke under a command name, as hideContextMenuItems does with its parent and items map. Nothing in it sends formulas or status text, yet a command chain is about to hand it a list of FormulaCell objects and expect them applied. So I am adding setCellFormulas and showStatusBar in the same style. I would rather do that than have callers build raw maps and call invoke themselves.

For formulas I turn each FormulaCell into a LinkedHashMap with keys r, c and formula, and send the whole list under "setFormula". That keeps the field order stable and gives one round trip for many cells. The chain skips null or empty lists; the invoker itself does not check for them. The chain also takes a sheetName, but the invoker never receives it. I still need to check that the client's setFormula and showStatusBar handlers accept these payload shapes. A test should pin down that each cell's r, c and formula arrive in the list order under the "setFormula" name.